This activity has fallen out of step with the helpers and models it relies on. Its reminder-list view calls one reminder routine in one place and a different one in another, even though both only need the reminder state brought up to date before the list is filtered. The theme picker, the sync status text and the scroll after a multi-note update also read settings, index and utility members under names that probably no longer match those types. The activity should build again against the current APIs, with no change in what users see.

Two code paths switch to the recycler view and keep only notes with reminders. One calls ReminderHelper.prepare and the other calls ReminderHelper.updateReminders. Both do the same job: refresh reminder data just before the backwards loop drops notes from noteData.taskList. I will make both call one refresh routine, so the two filters cannot drift apart. Keeping two entry points would leave that risk, and the helper probably no longer offers both names.

The other spots look like renames. Before the theme picker opens, Utility.lastPosition is read from currentSettings.themePosition. I will read it from themeMode instead. ThemesActivity treats lastPosition as the applied position, so I still need to confirm that themeMode holds the value the picker expects. In the sync callback, the status string is built from the type before the switch and applied after it. The Utility method that builds it moves to its new name, and it is still called once per callback. For NoteChangeType.Updated_Multiple, the scroll target moves from indexTable.selectedIndex to indexTable.firstChangedPosition. The scrollPosition >= 0 guard and the 500 ms delay stay as they are, so I need to check that firstChangedPosition is negative when nothing changed.

Related files change at the same time. The adapters now call collapseFabMenu, stopSpeaking and addNoteButton on this activity, and TagsAdapter casts its null listener to choose the right overload. The adapters' tap handlers now test isLoggedIn, while their comments talk about selection mode, so that condition needs a look before I rely on it.

Tests should cover four things:
- The reminder view still shows only notes that have reminders, on both paths.
- The theme picker still highlights the current theme.
- Each sync type still produces its status text.
- A multi-note update scrolls to the first changed row, and does not scroll when the position is negative.